In the symbol search results, refreshing a page that is already built (for example, re-sorting) fails because SWT will not accept a second drag source on the table. Dragging symbols from the table to a watchlist should keep working across any number of refreshes, with no error.

Today hookSortListeners in SymbolSearchTable calls super.hookSortListeners() and then unconditionally constructs a new WatchlistDragSource on getTable(). The existing comment says so plainly: each hook attaches another drag source. The first time this works. When a page that already exists is refreshed and the sort listeners are hooked again, SWT refuses a second DragSource on the same control, so the refresh breaks. The fix belongs where the drag source is created. I could move the creation to a one-time setup spot or keep a field on this class. A simpler check is to ask the control itself: SWT records the attached drag source under DND.DRAG_SOURCE_KEY, so I create a WatchlistDragSource only when getTable().getData(DND.DRAG_SOURCE_KEY) is null.

That check holds even if another code path attaches a drag source first, and it needs no extra state here. If the drag source is disposed, SWT probably clears the key, so a later hook would attach a new one. That is worth a look. The only other change is the import of DND. A test should hook the sort listeners twice on the same table and check two things: no exception, and exactly one drag source, the one the first call attached. Drag to a watchlist should still work after the refresh.